The fixed list items in KycUpdateContentItems carry single-letter names (b, c, d, e, f) that say nothing about what each one renders. Callers that build the KYC update list have to open the object to know which item is the title, a spacer or the description. Each item needs a name that reflects what it shows, so the list-building code is readable and harder to misorder.

KycUpdateContentItems holds five composable lambdas scoped to LazyItemScope. b is a medium-padding spacer, c is the headline text from til_kyc_update, d is a small-padding spacer, e is the description text from desc_kyc_update in the secondary text color, and f is a 32.dp spacer. The doc comment already lists them as top gap, title, gap, description and bottom gap, but the identifiers don't follow that. In ComposeSectionLambda the list is built with scope.item(content = KycUpdateContentItems.b) and so on, with KycUpdateStatusItem placed between e and f, which is hard to check by eye.

I'll rename the items to topGap, title, titleGap, description and bottomGap. That follows the doc comment, and titleGap says which gap sits under the title. I'm only changing names, not bodies, so the rendering stays the same. I'd rather not merge the items into one composable, because the caller adds each as its own LazyListScope item, with the status item in between. Every reference has to change too. ComposeSectionLambda is one, and other uses of KycUpdateContentItems still need a search. A compile check confirms the rename, and a UI test could check that the item order stays unchanged.